The flash sale and flash promo tracking in the food home section builds its event parameters as a map of nullable strings. That map type does not line up with what the shared app tracking call probably expects now, so the impression, click and bead_click events here risk not building or not reaching analytics. These events should go through the shared tracking path again with the same names and parameter values as today.

Each of the five events in FoodFlashSaleSectionTracking (impression_flashsale_collection, impression_flashpromo_collection, click_flashsale_collection, click_flashpromo_collection, and bead_click) builds its params with hashMapOf<String, String?>() and passes them to BeAppTracking.trackEvent. A comment already notes that the values are non-null even though the map type allows nulls: campaignId falls back to an empty string, and screen_name, zone_id and component_id are literals. The nullable value type is probably what now conflicts with trackEvent's params parameter, which most likely takes non-null Any values. Hash maps are invariant in their value type, so a String? map will not stand in for an Any map. That is probably the break.

The smallest fix is to declare each map as hashMapOf<String, Any>() and leave every put call alone. Each value is already non-null, so nothing has to change at the call sites. I prefer this over adding a converting overload to BeAppTracking, because the map type should match how the values are actually used. I should still check any put in these functions beyond campaign_id, in case one passes a nullable value without a fallback, since that would stop compiling once the map takes Any. A test should record the trackEvent call for each of the five events and check that the event names, screen_name, zone_id or component_id, and campaign_id stay the same. It should cover a null campaignId becoming an empty string.